The key set for navigable maps carries casts that do nothing, such as a detour through SortedMap in getMap and a cast to MapKeySet before iterating the descending set. They add noise and an extra import. Behaviour should stay exactly as it is.

getMap already relies on the constructor accepting only a NavigableMap, so stepping through SortedMap on the way to NavigableMap adds nothing. A single cast on this.map reads better and lets the SortedMap import go. In descendingIterator, the result of descendingSet is cast to MapKeySet only to call iterator(). That method is available on any set, so the cast is not needed. It could only have mattered by throwing if descendingSet ever returned something else, and that edge deserves a quick check of what descendingSet actually builds.

I am keeping the one real narrowing cast in getMap instead of retyping the field in SortedMapKeySet, because that would reach into the parent class. The same kind of cleanup applies elsewhere, for example the needless Continuation cast in PlaybackCoroutine. Tests should pin down two things: getMap returns the very map given to the constructor, and descendingIterator yields the keys in reverse order.